The view binder for BaseDataActivity wires the username row, the phone-number row and the recycler view to three separate click-listener classes. Every one of them is bound to the same 'onViewClicked' method. This triplication is clutter: three near-identical classes do one job, and each new clickable view means another copy. The binder should use one shared listener for all three views. Tapping any of these views must still reach the activity's onViewClicked handler exactly as it does today.

Right now the binder attaches a different listener instance to each clickable view. mLlSetUsername gets BaseDataFirstClickListener, mLlPhoneNum gets BaseDataSecondClickListener and mRecyclerView gets BaseDataThirdClickListener. Each is built with (this, target). The finder messages for all three say they bind to method 'onViewClicked', so the three classes probably just forward the clicked view to target.onViewClicked. Splitting one target method across three classes adds no behaviour. It only multiplies code that must be kept in sync.

I'll put in one listener class, BaseDataClickListener, and construct a fresh instance of it with the same (this, target) arguments at each of the three setOnClickListener calls. The other option would be to keep one of the existing classes and reuse it, but a name like "First" would be misleading once it serves every view, so a neutral name is better. I'm keeping one instance per view rather than a single shared instance, so construction stays local to each binding. The rest of the binding code stays as it is: findRequiredView, castView and the non-clickable fields.

Some things change elsewhere. The new class has to exist with a constructor that takes the binder and target. The old three classes should be deleted once nothing references them, and I still need to grep for other users. If the listener holds the target, unbind probably needs to clear that reference the way the old ones did, and that is worth checking. A test should click each of the three views and check that onViewClicked receives the matching view id, so the handler can still tell the rows apart.